In PreviewActivity, the local variable that holds the GridView looked up from R.id.gridview is named listView. That is misleading to anyone reading or maintaining the code. The variable should be named to match what it actually is, and the screen's behavior should stay exactly as it is.

In onCreate, the code calls findViewById(R.id.gridview) and stores the result in a GridView variable called listView. Further down, it passes clockAdapter to listView.setAdapter. The type and the layout ID both say grid, so the name listView suggests a ListView that isn't there. That is confusing in a class that already juggles clockViews, clockAdapter and refreshClocks. I'll rename it to gridView, which matches its type and its resource ID.

This is a purely local rename within onCreate. It touches only the declaration and the setAdapter call. I should still check the rest of the method for any other use of listView so nothing is left pointing at the old name. Nothing outside the method can refer to a local variable, so no other file needs to change. The adapter wiring, the notifyDataSetChanged call and the Handler setup stay as they are. Behavior does not change, so no new test is needed beyond confirming the class compiles and the preview grid still shows the clocks.